The third-party login callbacks in the login screen still use placeholder parameter names such as p0, p1 and p2. Reading onComplete means remembering which one is the platform, which is the action code and which is the profile map. The same problem exists in the settings screen's listener and in a few API and preferences declarations. Give these parameters meaningful names so the login flow is readable and the two listeners match. Behaviour must stay exactly the same, because this cleanup is only about readability.

AuListener in LoginActivity implements UMAuthListener, and every override uses positional names. In onComplete, p0 is the SHARE_MEDIA platform that the when branches on, p1 is the integer action, and p2 is the profile map. From that map the code pulls name and iconurl into NAME and AVATAR, then uid into OPENID, qq_openid or weibo_openid depending on the platform. onError takes p2 as a Throwable and shows its message in a log line and a toast. Because p2 means a map in one method and a throwable in another, the code is harder to follow than it needs to be.

I'll rename the parameters to platform, action and data in onComplete, and to t in onError. onCancel and onStart get platform, plus action for onCancel. I'll use the same names in SettingActivity's AuListener so the two stay consistent; its map parameter is already called data there. Renaming Kotlin override parameters doesn't change how the SDK calls them.

I'm keeping the !! dereferences on name, iconurl and uid, and the empty else branch, exactly as they are. A missing key still throws, and an unlisted platform still sends no id. Changing either would be a behaviour change outside this task. The wider pass also touches other files: parameter names on the API interface, where the Retrofit @Field and @FieldMap annotations keep the wire names, and a preferences constant that is renamed while its stored key string stays the same. No new test is needed beyond checking that the project compiles and that third-party login still sends the same field map.